Several test classes, this customers test among them, each keep their own private helper for typing text into a field, and the copies have drifted: one does not let the app settle afterwards. Typing in tests should behave the same everywhere and live in one place.

In CustomersTest, the private type helper finds the EditText by id, sets its text and then calls AppTestSupport.idle(). FieldTest and ServicesTest have the same copy. PostersTest's copy skips the idle, so its tests may read the screen before the app has reacted to the new text. Scroll-then-tap has the same problem: HomeTest, ReleaseSaleTest and CertificationTest (through MyTab.tapShown) each do it their own way. I will put one public static type in AppTestSupport, next to tap and idle, with the idle included. Each class then drops its copy and uses a static import, the same way it already imports tap. Keeping a private copy in each class would only let them drift apart again.

In CustomersTest the android.widget.EditText import may now be unused. I still need to check whether other code in the file uses it, and remove it if not. ServicesTest drops its EditText import. The customer tests should pass unchanged, because the shared helper does exactly what the local one did. PostersTest now idles after typing, which is the fix, but its tests need a run to confirm nothing relied on the old timing.